Code that reads or updates the signed-in member's cached profile reaches MemberProfileManager in several different ways. Some callers go through `MemberProfileManager.instance`, some call it directly, and some use loose top-level helpers such as `getUserId()`. Boolean checks are called as functions in some places and read like properties in others. This mix makes the profile code hard to read and easy to get wrong. I want one consistent way to reach the manager across the app, including the Me tab fragment. Login, logout, profile refresh and the gender-prompt behaviour must stay exactly as they are.

In TabMeNewFragment, every profile access goes through `MemberProfileManager.instance`. That covers loading the cached member on an auth-state flip and in `onActivityCreated`, and the fallback in `showMemberInfo`. It also covers saving the fetched `memberInfo` and storing the profile before `resetLoginStatus` and `refreshAllTabs`, clearing the phone number when logged out, and the `hasUnknownGender()` check that decides whether login ends or goes on to the profile-edit screen. I am making the manager reachable directly, with no instance hop. Its simple boolean queries, `hasUnknownGender` and `isUnregistered`, become read-only properties, so every call site drops both the `.instance` and the parentheses.

I am choosing one direct entry point rather than keeping the instance accessor alongside it. Keeping both would preserve exactly the inconsistency this work is meant to remove. The same reasoning applies elsewhere. PublishActivity uses the top-level `getUserId()`, which becomes `MemberProfileManager.getUserId()`. IndexRecommendFragment reads `getPrefs()`, which becomes `getUsagePrefs()` to match IndexViewModel. IndexFollowedFragment drops the call parentheses on `isUnregistered`. Other files probably have similar call sites, and compiling the project should expose every one that is left.

The edits must not change behaviour. In the refresh path, the member is still cached before `setProfile` and `resetLoginStatus`, so the `loadMember` fallback sees the fresh data. `loadMember` can still return null, and null still leaves the layout from showMemberLayout shown. The gender gate keeps its current sense: it returns early unless the stored gender is unknown. A test should check three things: after a profile refresh, `loadMember` returns the new member; logging out clears the phone number and shows the guest layout; and the edit screen is offered only when the gender is unknown.